AlertConfig's equals and hashCode lean on equality and hash-mixing helpers that the rest of the codebase is moving away from. Several near-duplicate helpers now do the same null-safe comparison and integer hash mixing under different names, which makes the value classes inconsistent and harder to maintain. AlertConfig should use the same shared helpers as the other model classes, such as SnapshotResult, ApiError, FetchedReadings and CalibrationRecord2. Its equality and hashing must behave exactly as they do today: the same null handling, the same field coverage and the same hash values.

Today AlertConfig.equals compares its primitive fields directly, including enabled, soundEnabled, vibrationEnabled, alarmDurationSeconds, timeRangeEnabled and retryCount. Its nullable reference fields go through Equality.areEqual. Those are threshold, durationMinutes, forecastMinutes, the rearm and delta settings, iobCoverageFactor, fallRateSuppress, customSoundUri, the four active start and end hour and minute fields, and expiryWarningMinutes. hashCode builds a running 31-multiplied accumulator. Nullable fields are folded in with an explicit null check, booleans go through HashUtils.mixBoolean, and the int fields soundDelaySeconds, defaultSnoozeMinutes, alarmDurationSeconds, retryIntervalMinutes and retryCount go through HashUtils.mixInt.

The problem is duplication, not wrong behaviour. The project has grown several helpers for the same two jobs. Equality, ObjectChecks and ObjectsUtil all offer a null-safe areEqual. HashMix.mixInt and HashUtils.mixInt sit beside HashUtils.hashIntMix. Other model classes are being moved onto ObjectsUtil.areEqual and HashUtils.hashIntMix in the same pass, so AlertConfig has to follow or it will keep the old helpers alive on its own.

The change is a straight rename of call sites. Every Equality.areEqual in equals becomes ObjectsUtil.areEqual with the same arguments in the same order. Every HashUtils.mixInt in hashCode becomes HashUtils.hashIntMix with the same value, accumulator and multiplier. I am deliberately not using java.util.Objects.equals or Objects.hash, even though they would be the obvious library choice. Rewriting hashCode around Objects.hash would change the hash values and the field order. It would also disagree with the hand-rolled pattern the sibling classes use, and with AlertConfig's own comment about Set hashes being the sum of element hashes. Keeping the accumulator chain as it is keeps hashCode stable.

The edge cases are the nullable boxed and string fields. ObjectsUtil.areEqual has to treat two nulls as equal and one null as unequal, just as Equality.areEqual does. I still need to check that both helpers delegate to equals in the same way, so that boxed numeric fields such as threshold compare by value and not by identity. For hashing, I need to confirm that hashIntMix(value, acc, multiplier) computes exactly what mixInt did with the same argument order. The parameter order looks the same from the call sites, but I should read the bodies before trusting that. The mixBoolean calls, the enum hashCode calls on deliveryMode and hapticProfile, and the explicit null-guarded additions are not touched.

Once AlertConfig and the other callers move over, Equality, ObjectChecks, HashMix and HashUtils.mixInt may have no callers left. I should search the project before deleting anything, because other files change alongside this one and some may still reference the old names. Imports need a look too: if ObjectsUtil lives in another package, AlertConfig needs an import for it.

A test should pin down that equals and hashCode behave the same as before. Two configs built with identical values, including nulls in each nullable field, must be equal and share a hash code. Changing any single nullable field from null to a value, or between two values, must make them unequal. Putting null on one side only must not throw. Ideally the test also records the hashCode of a fixed config before the switch and asserts the same number afterwards. That would catch any difference between mixInt and hashIntMix.